When TaskListManager launches its coroutine block, SwitchSuspendLambda with kind 4 has no body and throws "unknown SwitchSuspendLambda kind 4". The tasks in the manager's list should instead each be cancelled, and the block should finish normally. This matters because any code path that relies on this block now fails instead of cancelling the tasks.

Right now invoke ignores both the scope and the completion and throws IllegalArgumentException for every kind, because no kind has a body yet. The class comment says the app kinds are to come back here from SwitchSuspendLambdaPendingCases, and kind 4 belongs to TaskListManager. So I add a switch on kind with a case for 4 that gets TaskListManager.getTasks(), walks its iterator, casts each element to Cancellable2 and calls cancel, then returns kotlin.Unit.INSTANCE. The final throw stays after the switch, so other kinds still fail loudly until they get their own cases. I keep one class with a kind switch rather than writing a separate lambda class, because the class and its comment are built around that layout.

Edge cases: I check the iterator and each element with Intrinsics.checkNotNullExpressionValue and do not skip nulls, so a null element makes the block fail. An element that is not a Cancellable2 fails at the cast. The comment needs to describe kind 4. In TaskListManager, the ActionSuccess patterns become ActionSuccess<*> and the cancelCheck type becomes kotlin.Lazy, which are probably needed for it to compile. A test should check that each task in the list gets cancel called once, that Unit is returned, and that an unknown kind still throws.